The Robolectric test harness can open screens, but it offers no way to sign in. Tests that need an account cannot reach that state, and the SMS-code login flow itself has no coverage. I want tests to log in the way a real user does and get back the saved token.

AppRun already has an open helper that builds an activity with Robolectric, runs setup and settles. It also has settle, which lets the main looper and the network threads run. A test fake server is reachable through server, and it can report the code it texted to a number. What is missing is a way to reach a logged-in account. Seeding AccountManager directly would skip the real screen and leave the login flow untested. So I will drive LoginActivity through its own widgets. I set et_phone, click tv_get_code and settle so the code request finishes. Then I read server.lastSmsCode(mobile) into et_verification_code, click btn_login, settle again, and return AccountManager's saved token.

This needs imports for EditText, AccountManager and LoginActivity. A new LoginTest should check three things. A good code saves a non-empty token, the mobile and an access_token. An empty phone produces a toast with the field's hint. A wrong code leaves the token empty and the activity still open.